The face picker activity has accumulated readability problems that make it harder to maintain. The sample-size calculation stores per-axis ratios in variables named "halfHeight" and "halfWidth", which misdescribes them. EXIF orientation uses a bare 0 rather than the named "undefined" constant. The image-saving code wraps writes in try/catch blocks that only rethrow. Lambdas qualify calls with the outer class for no reason. A layout-params variable has an unclear name, and a void method ends in a redundant return. Clean all this up without changing behaviour.

Right now the sample-size block computes two values with Math.ceil of height over reqHeight and width over reqWidth, then keeps the larger as inSampleSize. The comment above already calls them per-axis ratios rounded up. The variable names halfHeight and halfWidth suggest halved dimensions rather than ratios, so they mislead anyone reading this. I'll rename them heightRatio and widthRatio. The comparison stays strictly greater-than, and each branch keeps its assignment, so the chosen sample size doesn't change.

For EXIF, the code starts orientation at 0 and passes 0 as the default to getAttributeInt. ExifInterface.ORIENTATION_UNDEFINED is the named constant for 0, so swapping it in changes no values. Whatever switch or rotation logic runs later sees the same integer when EXIF is missing or unreadable. I'll reword the comment to say that no rotation is kept in that case, since it should no longer lean on the literal.

In the save routine, both writes (the source PNG and the result PNG) sit in try blocks whose catch does nothing but `throw e`. Removing those wrappers is equivalent, because the exception still leaves the method. It also keeps FaceRepository.addFace running only after both files are written, which the existing comment promises. I looked at whether to go further, with try-with-resources or a finally that closes the stream on failure. That would change how the stream is closed when compress or the open throws, so it goes beyond a no-behaviour cleanup. I'll leave it for a separate change. Unwrapping also has to compile. The enclosing method must already declare or handle whatever FileOutputStream throws, and it probably does, since the old catch rethrew the same exception. I'll confirm that when I build.

The lambdas passed to executor.execute, surfaceView.queueEvent, runOnUiThread and setOnClickListener all write FacePickerActivity.this.method(...). Inside an instance method, a lambda captures the enclosing this implicitly, so the bare calls saveResultImages, selectFace, showCroppedFace and processSelectedFace resolve to the same methods. Threading is unchanged: the executor still runs the save off the main thread and then shuts down, queueEvent still targets the GL thread, and runOnUiThread still targets the UI thread.

Two smaller items. The LayoutParams local called prodLp has an unclear name, so I'll rename it layoutParams. It still sets dimensionRatio from the AspectRatio of the bitmap and writes the params back. finishWithResult ends with an explicit return after finish(), which is dead syntax in a void method, so I'll delete it. Nothing outside this file should need touching, because every rename is local and no signature changes.

Since the goal is no behaviour change, tests should pin down today's behaviour. For sample size: with a 4096 limit, a 6000x4000 image should give 2, and the 9000 px case from the comment should still end up at 4 after the later rounding. For orientation: a source with no EXIF, or with unreadable EXIF, should come out unrotated. For saving: a failing write should still propagate and should not add a repository entry, and a successful save should produce both PNGs before addFace runs. A quick manual pass through face selection and processing would confirm the lambda callbacks still fire.